The car settings hub tests cover showing the current car's plate, brand and box serial number, and opening the sub-screens. They do not cover the "set as default" control. When a user has several cars and none of them is the default, the car on the hub can be made the default from there. Once that happens the control should stop being offered, and the same car should stay on screen. Nothing pins this flow down today, so a regression in making a car the default would go unnoticed. A test covering it is wanted.

The existing test class drives the vehicle settings hub through the shared test support. It opens the screen, checks the plate, brand and serial number, and taps through to screens such as the message reminders one, checking the car id passed along. Every case starts from whatever car the support sets up, and none starts with more than one car on the server and no default among them. The "car_default" view on the hub is therefore never checked, even though it is the one thing on the hub that changes server state and then has to redraw.

I want a scenario with two cars belonging to the user, both with "is_default" set to "0". To get there I'll add a small helper that puts a car record into the fake server's "car" records. It sets the plate, the serial number, "belong" as "0", a series name, and a VIN that varies with the plate's last character so the two records differ. I'll clear the current car through VehicleLogic, which I get from ServiceLocator, then ask it to reload. Rather than assume the reload finishes at once, I'll wait until getCarList holds exactly two cars before opening VehicleSettingActivity. Opening the screen before that would race with loading and probably show no car at all.

The hub should show "D13579", the first car stored. I'm inferring that from what the screen picks when there is no current car, and the assertion will confirm it. The default control should be clickable, meaning the car is offered as not yet the default. After a pause to let pending work settle, I tap it. I wait for the control to stop being clickable, since the update goes through the server asynchronously. I then check that the plate is still "D13579", so the redraw after the change does not jump to the other car.

Clickability is my proxy for "shown as the default". It follows what the hub seems to do with this view, but if the screen signals the default state some other way, the condition needs revisiting. The test needs assertTrue, HashMap, Map, VehicleLogic and ServiceLocator imports. No production code changes come with this.